The composable content classes that fill dialog buttons, cards and list items, such as the one behind the club dialogs, use types with unclear names: an interface whose only method is c, a helper for the receiver null checks and key-hash comparisons, and a separate holder for the unit value they return. Readers cannot tell what these are, and code expecting an ordinary three-argument function cannot use these classes directly. I want them written against the standard Kotlin function and runtime types, with rendering, skipping and error messages unchanged.

Today DialogButtonContent implements Z6.f_2 and does its work in c(receiver, composerArg, changed). It switches on the variant, casts the receiver to the scope type for that slot, and calls l_2.f with the scope name, for example "$this$TextButton" or "$this$item". The comments describe this as a null check on the receiver. The card variant also uses l_2.a to compare composer.M() with the boxed hash before writing the key hash. Every path ends by returning A_2.a, which the comments call the unit value. Case 25 returns it early and the others break to the shared return.

The problem is readability and fit. None of Z6.f_2, l_2 or A_2 says what it is, so anyone maintaining these switches has to work out their meaning before trusting a change. The slots these objects fill probably take a plain three-argument Kotlin function. Having the class implement Function3 makes that link explicit, and the method then has to be named invoke instead of c. In the same way, l_2.f becomes Intrinsics.checkNotNullParameter, l_2.a becomes Intrinsics.areEqual and A_2.a becomes Unit.INSTANCE.

I could keep the current types and just rename their members, or add a thin wrapper with clearer names. Either way leaves an extra layer that exists only to forward to behaviour the standard runtime already provides under names every Kotlin reader knows. I will use the standard types directly. Imports of M6.A_2 and a7.l_2 go away, while Z6.f_2 was only ever used fully qualified.

The details that must not move: the name strings passed to the null check stay exactly as they are, because they are the text reported when the check fails. The equality check has to remain null-tolerant, since composer.M() may hand back nothing on a fresh slot; areEqual handles a null first argument. The skip test ((changed & 17) != 16 || !composer.D()) and the Q() fallback stay the same in every case. Case 25's early return has to give the same object as the final return so that all variants agree. The card case's node building and its conditional hash write keep their order.

This is not local to one file. ContactsCardContent, PartnerCardContent and WallPostCardContent get the same treatment. PartnerCardContent also swaps j7.o_2.R0 for StringsKt.isBlank on the avatar URL, which should keep the blank-or-null placeholder rule. WallPostCardContent additionally pulls in Function1. Any call site that still calls .c(...) on one of these objects, or that types a slot as Z6.f_2, needs a look so it uses invoke or the function type. Mixing old and new return values across files would also be worth checking, in case something compares the result by identity.

A test should render each DialogButtonContent variant and pin the label it draws, including the fixed-colour and 12-size variants and the spacer-only variants 20 and 21. It should pass a null receiver and assert that the failure names the right scope. It should drive the changed flags so that the masked value is 16 with D() true, and confirm Q() is called and nothing is drawn. It should assert the returned value is Unit.INSTANCE for every variant, including 25. For the card, it should check that the key hash is written on insert or on mismatch and is left alone when it is equal.